Our screen test helper that checks bar controls only confirms that each control, and each segment of a segmented switch, fits whole inside its bar. It says nothing about whether a switch's words can be read against their segment background, or whether the chosen segment looks any different from the others. A switch whose labels vanish into their fill, or whose selection cannot be told apart, would still pass. We want the same check to also fail when a segment's text is too faint to read, or when the selected segment does not stand out. Both are real usability problems.

Today `assertWhole` walks the children of a bar. When it meets an `SLSwitch` that is not gone, it recurses into the switch to check that its segments lie within it. For text views it checks that the text lays out on one line inside the padding, and for pictures that they sit within the control. Nothing in it looks at colour. A switch with unreadable segment labels, or with a selected segment drawn like the rest, passes unnoticed. I want that branch to go further.

The most direct measure of readability is the WCAG contrast ratio, with 4.5:1 as the threshold. I need two colours per segment. The text colour is easy to get from `getCurrentTextColor`. The background is a drawable, often a state list or shape, so it has no single colour I can ask for. Rather than dig into drawable subclasses, I draw the view's current background onto a bitmap the size of the view and sample the middle pixel. That reflects the checked or unchecked state as it actually renders. For luminance I use the standard sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05) / (darker + 0.05), so the order of the two colours does not matter.

For "apart", I sample the chosen segment, found from `getSelectedIndex` within the switch's `buttons`. Every segment that is not checked must then differ from that colour. The chosen one is exempt through `isChecked`, so it does not fail against itself. Comparing exact pixels is strict equality. Any visible difference passes, which is what I mean by "drawn apart".

Some edge cases matter. The sampling assumes the segments have been laid out with a nonzero size, and that each one has a background. Callers already wait for widths before calling, as the calendar test does for Today. The centre pixel could land on text, but I draw only the background, not the whole view, so that cannot happen. I'll update the Javadoc so it states both new conditions. Existing callers such as the watch list footer and the trades sort switch then get these checks with no change on their side.